The elasticity calculator has three user-facing problems. For income and cross-price elasticity, the two "% Change" captions sit over the wrong values. Switching back to plain price elasticity leaves those swapped captions in place. Cross elasticity labels goods as "Complements" whenever the result is below 1, so a small positive result such as 0.2 is wrongly called complements instead of substitutes. Typing a value that starts with "-" or "." crashes the screen before the user can finish, so entries like .5 are impossible. Each caption should describe the value beneath it, the cross-elasticity verdict should follow the sign of the result, and partial input should not crash the screen.

The spinner handler rebuilds the input fields for each option and relabels the result captions for options 1 and 2. For option 1 it sets price1 to "% Change in Income" and price2 to "% Change in Quantity". For option 2 it sets price1 to the price of X and price2 to the quantity of Y. The view under price1 actually shows the quantity change and the one under price2 shows the price or income change, so both options have the captions reversed. Option 0 sets no captions, so after visiting option 1 or 2 the old text stays on screen. My fix is to swap the strings in options 1 and 2 so quantity comes first, and to give option 0 explicit "% Change in Quantity" and "% Change in Price" captions so every branch writes its own.

For cross elasticity, calculations() divides percent_qty by percent_price and then tests elasticity < 1 for "Complements". That rule is wrong. The sign is what separates complements from substitutes, so the threshold has to be 0, not 1. With that change, 0.2 reads as "Substitutes".

The crash happens because the validating method calls calculations() once the fields are non-empty. A field holding only "-" or "." is non-empty but does not parse, so a NumberFormatException escapes. The test types one character at a time, which suggests this runs on every keystroke. I could pre-check each string before parsing, but calculations() parses several fields. I would rather treat any unparsable field as empty at the single call site. So I wrap the call in a try that catches NumberFormatException and does nothing, with a comment saying why. Other calculators in the project get the same guard in their auto-recompute paths, so the approach stays consistent. One thing to check: whether an exception thrown partway through calculations() can leave some outputs updated and others stale.

A Robolectric test should select options 1, 2 and then 0 and check the price1 and price2 text each time. The return to 0 matters most, because it proves option 0 resets the captions. A second test should type the inputs for a cross-elasticity case where the initial price ".5" is typed last, character by character, and expect an elasticity of 0.2 and "Substitutes". A third test should cover a plain price-elasticity case with unit elasticity to guard against regressions in the default path.